The filter dialog's save() shows the "filter is on" and "filter is off" toasts with code that casts the context to Programme twice per call. The compiler flags the second cast as unneeded. That warning noise should go away, and the toasts and filter settings must behave exactly as before.

In each of the three branches of save(), the code casts context to Programme to call createToast. It then casts it again inside the argument to fetch the string. context is a val constructor property of type Context?, so once the receiver cast succeeds the compiler smart-casts it to non-null Programme. The inner cast is therefore redundant. A plain context.getString resolves the same, and getString is a Context method anyway. I'm keeping the outer cast because createToast belongs to Programme.

I considered binding a local programme value once at the top of save(). That would also run the cast in paths that never toast, though here every branch toasts. It is a bigger edit than clearing three warnings needs, so I'm not doing it. Evaluation order stays the same: the receiver cast runs first, so a non-Programme context still fails in the same place. A test only needs to confirm that each branch still shows filter_is_off or filter_is_on and that activeFilter, filterTag and filterWithoutTag end up with unchanged values.